The performance query screen shows the wrong labels. In the total-amount section, the heading uses the payment-query money text. The three column headers under it use the payment-query title, "end" and "reset" strings, when they should read date, single amount and stores. Similar mismatched string keys turn up in the date pickers, screen titles, the Mine tab and the business amount labels. Users see text that does not describe the data in front of them. Every label should show the string that matches its meaning.

In AllAmountCompose the code picks its strings from the wrong keys. The heading next to the amount uses pay_query_money. The header row of three weighted Text columns uses pay_query_title, performance_end and performance_reset. These keys belong to other screens or to buttons, so the header reads like a payment query with "end" and "reset" columns. The table really shows a date, a single amount and a store count.

The fix is to point each Text at the key that names its content: performance_all_amount, performance_date, performance_single and performance_stores. Then I swap the imports to match, because each key is imported on its own and stale imports would be unused. I could reuse whatever existing strings happen to render the right words. That invites the same kind of mix-up, so I would rather use keys named for what they label.

The same cleanup has to happen in the other places. DateHeadCompose should default its start and end titles to performance_start and performance_end. NorlaLixCompose and ReturnHeadCompose should use performance_end as their end label. PerformanceQueryScreen needs performance_title and performance_date_tips. The Mine tab title and collection heading get their own keys, and GetBusinessAmountLabel maps each BusinessAmountType to its own label. Some of these keys, such as performance_stores and performance_date, probably still need to be defined in the string resources for every locale, or the build fails. A screenshot or UI test should pin down the four texts on the performance screen: the total heading and the date, single and stores column headers.